The WorldGuard build check calls testState with an explicitly built one-element StateFlag array just to pass Flags.BUILD. That form is noisy and needs an extra import. It should be written plainly, with the protection result unchanged, as part of a general tidy-up across the plugin.

The check in WorldGuardProtectionImpl gets the applicable regions for the location's block vector and calls testState with the wrapped player and a freshly allocated StateFlag array holding only Flags.BUILD. testState probably takes the flags as varargs, so passing Flags.BUILD directly compiles to the same array and gives the same answer. Once the array literal goes, nothing else in the file seems to use StateFlag, so that import can go too. I still need to confirm no other use of it remains.

I'm not changing which flag is tested or how the region set is found, so build permission should behave exactly as before. This matches the other small cleanups in the project, such as dropping redundant local aliases and casts. A test only needs to pin down that a player denied BUILD in a region still gets false and an allowed player gets true.